Touch handling on the panel sometimes gets stuck after a long press. Later gestures are swallowed and the panel stops responding to touches. I need a temporary trace of how events reach the touch handlers, and what state they find there, so the point where input stops being processed can be found.

In handleTouch, every event returns true right away while mLongPressed is set, before any state is touched. If that flag is not cleared on some path, all later input is consumed silently. onTouch sets panelManager.isTouching and may trigger recognition when isAutoCovertToText is on. I can't tell from reading alone which combination of status, mode, isBusy and mLongPressed leads to the stuck state, so I want to watch the live values for each event.

I'm adding a plain println at the top of each of the two entry points. Each one prints the actionMasked value along with status and mode; the handleTouch one also prints mLongPressed and the onTouch one prints isBusy. Both carry a shared DBG5 tag so I can filter the output and read the two together. Putting them at entry means they still fire when the early return happens. These are temporary and must not change behaviour, so I'm writing no tests and they should come out once the cause is found.